PluginFilter11 doesn't find its fifteen sticker frames. It looks up image1 through image15 in the "fallinglight" plug-in package, but this filter's drawables are declared in the celebrate plug-in's own package. The lookups should resolve to this plug-in's frames so the animation draws its intended images in order.

The constructor fills mStickerIds by calling mResources.getIdentifier for "image1" to "image15" with the "drawable" type and PACKAGE_NAME, which is currently "com.filter.plugins.livefilter.fallinglight". That package name belongs to a different plug-in, probably a leftover from copying another filter. Against the Resources handed in, the lookups either miss and return 0 or pick up the wrong frames. The fix is to point PACKAGE_NAME at "com.filter.plugins.livefilter.celebrate", the plug-in's own package, where its R declares the frames. I'm keeping the constant and the getIdentifier lookup as they are, rather than switching to the Context's package name, because the comment says the lookups deliberately go through a fixed package that the given Resources must hold.

I'll also reword that comment so it says the package is the plug-in's own. A test should check that mStickerIds[14] equals R.drawable.image15, which pins both the right package and the frame order. The existing check that init decodes fifteen frames should keep passing.